The timeline aggregation code does not build or read as it should. Several Rx chains call operators and schedulers by short, unclear names, such as `.j`, `.o`, `.f`, `.s`, `Observable.a`, `Observable.b` and `Schedulers.b()`. In a few places `combineLatest` is called where the comments and surrounding logic clearly expect a plain merge of item streams.

I want every chain in the aggregator to use the real RxJava 1 operators that match its intent. That means the timeline, the ads and the polls combine, default and sort correctly, and the code is readable and maintainable again.

The aggregator builds the timeline from several sources. They are content items, polls, a recent-attendee item, custom items and ads, and they are passed into one big lambda. The comment there says "all sources merged and sorted from newest to oldest", but the code calls `rx.Observable.combineLatest` with a list of item observables and no combiner. That is not what the comment describes, and it is not how `combineLatest` is meant to be used. What is wanted is `merge`: each source contributes its items into one stream, and the sorting that follows handles ordering. `adTargetsById` has the same mistake. It combines the sponsor, exhibitor and speaker item streams with `combineLatest` and then keys them by id, so it should also be a `merge` followed by `toMap`.

Elsewhere the calls have names I cannot map to anything meaningful, such as `.j(shared)`, `.o(...)`, `.f(...)`, `.s(...)`, `Observable.a(...)`, `Observable.b(..., Pair::new)` and `Schedulers.b()`. I have to infer each one from its shape and the intent around it.

`withDefault` publishes the source and starts a one-second timer that maps to the default value. The missing piece is "stop the timer once the real source speaks", so the timer side should be `takeUntil(shared)` merged with `shared`. `Observable.b(a, b, Pair::new)` takes two streams and a two-argument combiner. Both streams come from the same published config and each produces one map per config, so `zip` pairs each ad-targets map with its sessions map for the same config. `combineLatest` would briefly pair a new map with a stale one. The inner `.o(config -> ...)` becomes `switchMap`, so a newer config abandons work on an older one. `.s(keySelector)` after a stream of targets or sessions is `toMap`. `Observable.a(list)` at the start of `sessionsById` is `from`. The `.f(...)` after `just(emptyList)` in the ads stream is `concatWith`, so subscribers first see an empty ads list and then the live combination. `Schedulers.b()` in both places becomes `computation()`, because this is CPU-bound mapping and not IO.

I am deliberately keeping the structure as it is rather than redesigning it. For example, I could replace `withDefault` with `timeout` or `startWith`, but that would change its semantics. The current shape emits the default only if nothing arrives within a second, and still forwards later values.

There are edge cases to keep in mind. `toMap` only emits when its source completes. That is fine here because `from`/`flatMapIterable` over config lists are finite, but it means a feature with null items has to stay guarded by `Utils.emptyIfNull`, which it already is. Duplicate ids across sponsors, exhibitors and speakers collapse, and the last value wins. If the config has no schedule features, the sessions map is just empty, and `zip` still emits a pair. In `withDefault`, if the source emits after the timer has fired, consumers see the default followed by the real values, which is intended. `merge` in the timeline completes only when every inner source completes. That holds for `from`, `just` and `empty`, but the remaining merged sources past the ones I'm reading still need a look.

The rest of the file, especially the polls update block, probably has more unclear calls, so I will sweep it. Related classes such as the search engine, the item streamer and the Rx utilities have the same kind of naming problem and need the same treatment so that the module compiles as a whole.

Tests should pin down several things. `withDefault` should emit the default after one second when the source is silent, and not when the source emits sooner. `sessionsById` should exclude personalized schedules and key sessions by id. `adTargetsById` should include all three feature types. The ads stream should start with an empty list. The merged timeline should contain items from every source rather than combined tuples.